In the voice v2 receive path, the bytes handed to the Opus decoder are held in a variable named `publicVersion`. This happens both in the helper that decodes Opus and queues PCM for playback, and in the encrypted branch that decrypts a frame before decoding it. The name says nothing about what the bytes are, which makes the receive code hard to read and easy to misread during reviews or debugging. The name should describe the data: the Opus payload. Behaviour, log text and control flow must stay exactly as they are.

The helper `enqueueVoiceV2PcmAndStartRx` takes `voiceEncoding`, `voiceSeq`, a byte array and the application. When `opusDecoder` exists, is not released, and `playbackQueue` is set, it passes that array to `decodeToByteArray`. If decoding fails, it logs the array's length. In the encrypted path, `AESEncryption.decryptGcm256` produces an array that goes through the same decoding and is dropped with an early return if it is null. Both places call the array `publicVersion`, even though it is the Opus payload, which is either plain text or freshly decrypted. The name is unclear. A reader could take it for a version field or for something key-related, and that hides what is actually fed to the decoder.

I'll rename it to `opusPayload` in the parameter and in the local variable. I could also pull the duplicated decode-and-enqueue block in the encrypted branch into the existing helper. But the encrypted branch sets `setActiveVoiceRxEncrypted(true)` and calls `getApplication()` directly, so merging the two would mean checking ordering and side effects, and that is more than a naming fix should do. For now I'll keep it to the rename and leave any consolidation for a separate change.

The log messages keep their exact text, including the "decoded.len=" label. Only the variable whose length they print changes, so anything that parses these logs keeps working. The null check before `.length` stays. Because the parameter is positional in Java, callers of the helper don't need to change. I should still search the file for any other `publicVersion` left in this receive flow so the naming stays consistent. Nothing else in the project should reference a private method's parameter name.

Since nothing changes semantically, the useful test is a regression check. A plain v2 Opus frame should still decode and be offered to `playbackQueue` with the right encoding. An encrypted frame that fails decryption should still return early without queuing anything. A successfully decrypted frame should still mark the receive as encrypted and enqueue PCM. If a unit harness for the service is impractical, a build plus a quick receive test on a device is enough.